Code across the shop app reaches the shared shop configuration and the login state in several inconsistent ways: different accessor chains, property-style calls, and in one place an unreadable single-letter chain. Product detail pricing uses one form, orders another, the cart a third. This makes the code hard to read and easy to break whenever that configuration code changes. I want every caller, starting with the product detail price and notice logic, to go through one consistent way of getting the shop core data and one clearly named login check. What users see, including prices, currency symbols, free labels and the token notice, must stay exactly as it is.

Today `ProductDetail` formats its prices through `ShopCoreDataConfigurator.instance.config.shop`, calling `doCurrencyFormat` for `originalPriceWithUnit` and the price text, and reading `currencySymbol` directly in `currentPriceSymbol`. The token notice checks `LoginStatusManager.getInstance().isLogin`. The related order, cart, dialog and delivery code reaches the same data in other ways: `instance.loadShopCoreData()`, `instance.shopCoreData`, `instance.coreData`, `getInstance().getShopCoreData()`, and in `CartProduct` the unclear `b.a().c()`. Login is read through `isLogin()`, `isLogin` and `instance.bean`.

The problem is not wrong output. It is that one concept is reached by half a dozen spellings. Anyone changing the configurator has to hunt down every variant, and a chain like `b.a().c()` says nothing about what it returns. I am settling on `ShopCoreDataConfigurator.getInstance().getCoreData()` for shop data and on `LoginStatusManager.getInstance().isLoggedIn()` and `getUser()` for login state. These are explicit calls, they read the same from Kotlin and Java, and the name says what is returned. I could keep Kotlin property access such as `instance.coreData`, since some callers already use it. But the other call sites are already moving to the explicit form, and mixing the two styles would leave the same inconsistency in place.

In this file the change is mechanical. Every `ShopCoreDataConfigurator.instance.config.shop` becomes `getInstance().getCoreData().shop`, and the `isLogin` check becomes `isLoggedIn()`. The branching must stay exactly as it is. The formatted-string comparison of `minPrice` and `maxPrice` still treats 5 and 5.0 as one price. The `"0.00"` checks still decide between a single price, the `product_free` string and the `"$minPrice-"` range form. With options present, only the lowest variant price is shown. `currentPriceSymbol` still joins the symbol directly to the number with no separator. The null and blank checks on `tokenCheckMsg` stay ahead of the login call, so a missing message still short-circuits before login is checked.

One edge case needs a look. This file dereferences `.shop` without a safe call, while `CartProduct` and `DeliveryTimeSelectorView` use `shop?.currencySymbol`. I should check that the new accessor's return type keeps `shop` non-null here, or this file will stop compiling. I should also check whether the old accessors did any work the new one must keep. `loadShopCoreData()` in particular sounds like it might have loaded or refreshed data, and whether `getCoreData()` does the same probably needs confirming in the configurator itself.

Beyond this file, every other user of the old accessors has to move in the same pass: the order list and detail models, `OrderProductList`, `CartProduct`, the delivery selector, `OrderDetailProductView`, the option dialog, and the comment and cart fragments for login. Otherwise the old members cannot be removed. Any Java callers probably also need a look, since the old `instance` property would have been reached differently from Java than from Kotlin.

A test should pin down that output is unchanged for a fixed shop currency. It should cover a free product with no variants or options, identical variant prices, a zero minimum with a non-zero maximum giving the range form, and all-zero variants giving the free label. It should also check `currentPriceSymbol` concatenation and that `isShowNoTokenNotice` is true only with a non-blank message and a logged-in user.